GetNetIp in the splash activity can throw when the IP lookup page's response has no bracketed address, and it never closes the input stream or the HTTP connection. It should return an empty string when no address is found and always release the stream and connection.

Right now GetNetIp opens an HttpURLConnection, reads the page into strber when the response is HTTP_OK, and takes the text between the first "[" and the next "]". If the "]" is missing, indexOf returns -1 and substring gets bad bounds. That throws StringIndexOutOfBoundsException, which the MalformedURLException and IOException handlers don't catch. Also, inStream and the connection are never closed on any path, so every call probably leaks a socket.

I'll check start and end for negatives and return "" early, since that's already the method's fallback value. For cleanup I'll add a finally block that closes inStream if it's non-null (catching IOException there) and calls disconnect. That means moving httpConnection out of the try so the finally block can see it. I'm keeping the explicit finally rather than try-with-resources, because HttpURLConnection isn't Closeable and this code already uses that manual style. Tests should cover a response body with no brackets returning "", a normal "[x.x.x.x]" body returning the address, and the stream and connection being released after both successful and failed reads.